The grid view keeps its `GridTheme` in a field called `drawOptions`, and the private helper that pushes it to the drawer is named `applyDrawOptions`. That wording is misleading. The object is a theme: it holds colors, gradients, a custom-theme flag and the stored grid background color. It is not a general set of drawing options. The field and the helper should be renamed so they say they deal with color/theme options. Behavior must not change, and the generated injector that assigns the field must keep working.

Right now `GridWordleView` declares `lateinit var drawOptions: GridTheme`. During construction it hands that object to `CrossDrawer` and sets `customTheme` from prefs. It then forces `isRoundedCorners` to true and calls `applyDrawOptions()`. That method reloads the drawer's theme and paints, then takes the background color from `getStoredGridBgColor()`, falling back to the theme attribute `R.attr.gridBg`. `applyTheme()` does the same sort of work again: it refreshes `customTheme`, reloads colors, sets the gradient from green to `#FF558B2F`, then reapplies, recalculates sizes and invalidates. Nearly everything the object does here is about color, so "draw options" points readers the wrong way.

I'm renaming the field to `colorOptions` and the helper to `applyColorOptions`. I'm not renaming the type or splitting the rounded-corner flag into its own object. Either of those would spread past this view for little benefit. All reads and writes keep the same order, including the assignment to `isRoundedCorners`, so behavior stays identical.

The field is public and `lateinit`, and `GridWordleViewInjector.setTheme` writes it directly. That injector has to assign `instance.colorOptions` in the same change, or the build breaks. I'll also search the project for any other references to `drawOptions` on this view, such as tests or other injectors, because a stale one would fail to compile. No new logic comes in, so a test only needs to show that injection still fills `colorOptions` before `CrossDrawer` is built. It should also check that `applyTheme()` still sets the background from the stored color, or from the theme attribute when nothing is stored.